The panel order detail screen keeps its network subscriptions alive after the screen closes, so a late reply can still reach a destroyed activity. Separately, the next-status info list can stay hidden after a reload even when info is present. Both should behave correctly.

The activity holds a `disposable` for its requests, but nothing releases it when the activity goes away. A response arriving after the user leaves still runs its callbacks against views that no longer belong to a live screen. The fix I want is to dispose it in `onDestroy`, after `super.onDestroy()`, matching what the other screens and fragments get in this same pass. `onDestroy` is the right point rather than `onStop` or `onPause`, because the subscriptions should survive the user stepping away and only end when the screen is truly gone. I should check that `disposable` is always initialised before `onDestroy` can run, since this call assumes it is not null.

There is a second, smaller fix. When `model.getNextStatus().getInfo()` is null, `nextStatusRV` is set to GONE. When info is present, the adapter is set but the visibility is never restored, so after a data refresh the list can stay hidden. Setting it to VISIBLE in that branch makes each bind fully decide the list's visibility. A test should load a model without info and then one with info, and expect the list to show. Another test should close the screen during a request and expect no callback to fire afterwards.